The item chooser's inventory-type switch button no longer builds: the scroll area's bounds are now obtained through a getter call rather than a `rect` property. Callers also need a list of stacks from `genStacks` that they can modify. The button must keep its current position and size.

Right now `rect` in `PartSwitchInvType` reads `PartScrollItems.rect` and derives a 32×25 box at the scroll area's y, shifted left by 32 − 7 + 2. The doc comment's example, scroll x=100 giving a span of 73..105, matches that arithmetic. The scroll part now exposes its bounds as `getRect()`, and `GuiChooseItem` switches to the same call when placing its search field. So I only swap the accessor here and leave the offsets alone. Changing the geometry would break the documented 5 px overlap with the list.

`genStacks` already builds a `MutableList` internally but returns it as a read-only `List`. Its consumers probably want to modify the result, in line with `MutableList` return types appearing elsewhere, such as `getHoveredText` in `RewardItem`. Widening the return type avoids a copy or an unchecked cast at the call sites. A test should pin down that scroll x=100 still yields a button spanning 73..105 and 25 px tall at the scroll area's y. It should also check that the stacks returned by `genStacks` can be modified.